The resize result type is called just `Response` and lives in an output package. `ContextProvider` and `FileNameProvider` sit in permission and rename packages that don't match what they do. The bitmap resizer should use the reorganized packages and a resize-specific result type, so the layout reads clearly and all resizers stay consistent.

In `BitmapResizer`, the resize path that takes `ResolutionAndFileSize` and an `isThumbnail` flag returns `Single<Response>`. It imports `Response` from `app.output`, `ContextProvider` from `app.storage.permission` and `FileNameProvider` from `app.rename`. `ResizeController`'s `when` over `CompressionSettings` has no else branch and will type every branch as `Single<ResizeResponse>`. `SaveResizer` moves to that type too. So this resizer must return the same type, or the controller stops compiling. I only repoint the imports and the return type. The resizing logic, including the early path for input that is already small enough, stays as it is.

The risky detail is `FileNameProvider`. I plan to import it from `app.file.name`, but the other resizers and the controller import it from `app.filename`. That still needs a look: one of these paths is probably wrong, and only one can match where the class really lives. I also need to check that `ResizeResponse` keeps the constructor shape callers rely on, with the input source and a named `exception`. A build of the resize module and a test confirming this resizer's result is a `ResizeResponse` carrying the input source would pin this down.